On the category screen, two actions depend on an interstitial ad finishing before they go anywhere. One is opening a category's proverbs once the ad counter asks for an ad. The other is the drawer's Change Language item. When the ad has not loaded, for example offline where it never loads, the user only sees a "wait a moment" toast and stays on the screen. Each ad is also loaded only once, so after it has been shown and closed, the next request hits the same dead end. Both actions should always reach their screen, with or without an ad.

Right now Home1Activity loads ad_home1_to_home2 and mInterstitialAd once, when the activity is created. Navigation to Home2Activity on the ad path, or to LangActivity, happens only inside each ad's onAdClosed. The show methods check isLoaded(). If the ad is loaded, they show it, and the Home2 path also calls Database.UpdateToCountZero_IsAdd(). If it is not loaded, they only toast. So an unloaded ad leaves the user stuck, and offline that is permanent. Even online, once an interstitial has been shown and closed nothing loads it again. The next time the counter asks for the Home2 ad, or the next Change Language choice, finds it not loaded and stalls.

I'll fix both causes where they start, in the two show methods and the two close listeners. In the not-loaded branch I keep the toast and then call change_home1_to_home2() or Change_Activity() straight away. In onAdClosed I request a fresh ad before navigating, so the next use has a loaded ad. I'm leaving the counter reset where it is, tied to an ad actually being shown. When the ad isn't loaded the counter keeps its value, so the next qualifying tap offers the ad again instead of silently skipping the ad cycle. That seems right, because the user wasn't shown anything. I could instead have reloaded in onAdFailedToLoad and retried, but that still blocks the user offline. Skipping the ad when it isn't ready is the only choice that always reaches the destination.

Edge cases: the toast still appears on the skip path even though navigation follows. That's fine, since it is brief. Reloading in onAdClosed before navigating is harmless, because the load is asynchronous. I'll reword the class comment and the comments in the listeners and show methods so they no longer claim that onAdClosed is the only route.

Tests should pin down three things. Choosing Change Language twice opens LangActivity both times, and mInterstitialAd is loaded again afterwards. Tapping the same grid after another counter cycle opens Home2Activity again, with the counter reset to zero. With no active network, a tap that qualifies for an ad still opens Home2Activity with the right CatId, and Change Language still opens LangActivity. The tests read home1.mInterstitialAd directly, so that field probably needs to be reachable from tests. That needs a look.